Every Robolectric test class in the host test suite repeats the same setup and teardown: start the fake host before each test and stop it after. The duplication makes it easy for a new test class to forget the stop call. The host lifecycle should be handled once, shared by all these test classes.

Right now StoryListTest has a @Before setUp that calls Host.start() and then opens an activity with App.startAsNewUser("ann@example.com").get(). It also has an @After tearDown that only calls Host.stop(). The other test classes, such as StoryOptionsTest, RequestRulesTest, FirstRunTest, DrawerTest, MenuTest and LinksTest, carry the same pair. I want a base class, HostedTest in com.elviren.host, that owns starting and stopping the host. Each test class then extends it and keeps only its own setup.

JUnit 4 runs a superclass @Before before a subclass @Before. So StoryListTest's setUp can drop Host.start() and still find the host running when it starts the user. The @After import goes, and @Before stays because setUp remains. The Host import probably still matters for other uses in the file. That needs a check, since DrawerTest drops its Host import. Classes whose setUp did nothing else can lose it entirely. A test should pin down that each test starts with a fresh host and that the host is stopped even when a test fails.